The query-by-example pattern API names the same ideas in different ways, such as select patterns, nested-select table names, conditions and sort order. This makes DAO code hard to read and easy to get wrong. Callers, including this archive hash store, should use one consistent set of names without changing query results.

In this class, the level-1 over-hash query restricts "datecreated" with condition type 10 and two values, toTime and fromTime. It does this through the generic addCondition call. The predecessor lookup builds a SigDocOverSig pattern with parentSigId and overHashId set to 1 as column markers, and passes it to setFieldSelection. Across the codebase, addCondition is becoming the name for the ordinary single-value condition that used to be addPatternCondition. A two-value range under that same name would blur what each call does. So I'm giving the range form its own name, addBetweenCondition. The selection pattern setter is unified as setSelectPattern, which also replaces setSelectListPattern in other callers. I'm keeping the argument order toTime, fromTime exactly as it is. Whether the between condition cares about bound order still needs a look, but that is outside this rename.

Every other caller of the old names has to move in the same step. This includes setTableNameForNestedSelect, setSortOrder, setNullColumns and the no-value null condition, or the build breaks. A test should pin down two things. The date-window query must return the same over hashes as before. The predecessor query must still select only parentSigId and overHashId.